RouteDistanceListener decides whether an AMap distance search succeeded by comparing the result code with the bare number 1000. That literal hides what is meant and is easy to get wrong. The success check should say plainly that it means AMap's success code, the same way the other AMap callbacks in the app check it.

Today onDistanceSearched builds an empty list and fills it from distanceResult.getDistanceResults() only when the code i equals 1000. A failed search leaves the list empty, and the comment explains that readers take the first entry. The behaviour is fine. The problem is the magic number, which is also duplicated in DistanceSearchCallback and sits beside other literals such as setType(1) in MainPresenter. I will use AMapException.CODE_AMAP_SUCCESS from the SDK instead of defining an app constant, because the value belongs to AMap and the SDK already names it. I will make the same swap in DistanceSearchCallback so both listeners read alike.

This only works if CODE_AMAP_SUCCESS really is 1000 in the SDK version we build against. I need to confirm that, or the check quietly starts failing. The code comment still says "the code is 1000", which stays accurate. A test should pin that a success code fills the list in order and that any other code leaves it empty.